Opening an article crashes or shows garbled header text when the title, publication date or source name contains a dollar sign or a backslash. For example, a title such as "Stock drops $5" breaks rendering, because these characters are read as special markers when filled into the HTML template. Any title, date or source should appear exactly as written in the article header, in both places where the article page is built.

Both methods that build the article HTML fill in the template with String.replaceAll, passing titleText, pubDateText and sourceName directly as the replacement. replaceAll treats its replacement as a pattern: "$" followed by a digit becomes a group reference, and a lone "$" or a trailing backslash throws IllegalArgumentException. A "$1" with no such group throws IndexOutOfBoundsException. Backslashes are also consumed as escapes. Feed titles with prices or currency symbols hit this path. The "#body#" placeholder already uses plain replace with String.format, so it is not affected. "#imgwidth#" gets a number plus "px", so it is harmless.

I could switch the three calls to String.replace, which takes a literal CharSequence and is what the body line already does. But the smallest change that keeps the current replaceAll calls is to wrap each replacement in Matcher.quoteReplacement, which escapes "$" and "\" so the text goes in literally. The placeholders themselves contain no regex metacharacters, so matching does not change. I apply this to both template-building blocks, since they repeat the same code. I also need to check that java.util.regex.Matcher is imported in the file. I should look at whether sourceName or the other values can be null, because quoteReplacement would throw on null just as replaceAll would now. A test should render titles like "Price $5", "$1 deal" and "a\b" and check that the resulting HTML contains them unchanged.